The shared dialog click listener no longer matches the code it calls. DownloadItem has moved into the app.download.model package. Several handler entry points have been renamed or reworked. Case 1 should open the report file for a download item, not copy its link. The history "delete all" confirmation, the Sites history header click, and the search-history clear confirmation also need to reach their current handlers, so that these dialogs and rows keep working.

DialogClickListener dispatches on a numeric kind and casts its stored target and extra to whatever the selected handler expects. Right now it imports DownloadItem from the old model package. Case 1 calls MultiDownloadAdapter.copyReportLink, case 5 calls HistoryFragment.deleteAllConfirmed, case 6 calls HistoryListAdapter.onHeaderClicked, and case 7 calls SearchSuggestions.clearHistory. Those targets have moved or changed. The other listeners are being repointed the same way: SwitchClickListener case 0 now goes to openReportFile and uses the new app.download.model.DownloadItem. So this file has to follow, or the build breaks and the buttons stop doing the right thing.

I only change the import and the four call sites. The cast types stay as they are: MultiDownloadAdapter with DownloadItem, HistoryFragment with Dialog, HistoryListAdapter with HeaderViewHolder, SearchSuggestions with Dialog. I could rework the whole kind-based dispatch into separate listeners, but these call sites are all tied to integer codes. The other listener classes keep the same switch style, so a narrow rename keeps everything consistent. Case 1 changes behaviour, not just its name. The comment about extra carrying the download item still holds, since the new handler takes the same DownloadItem argument.

I still need to check that openReportFile, onDeleteAllConfirmed, onHeaderClick and confirmClearHistory exist with these exact static signatures. Cases 2–4 and the default branch, which wants a BrowserChromeClient and a Snackbar for any code above 7, stay untouched. A test should build a listener for each kind from 1 to 7 and confirm that the matching handler receives the target and extra. For kind 1, the report file should open rather than a link being copied.